StoryDao still has a getStories call that returns StoryEntity rows from the stories table, which ties the DAO to StoryEntity. Cached stories should come only through the position-ordered query, so the DAO no longer depends on StoryEntity.

Right now getStories builds a "SELECT * FROM `stories`" query through storiesQuery, filtered by widgetId, tags and contentType. It runs it with CoroutinesRoom.execute and StoryQueryCallable in mode 0, then casts the result to List<StoryEntity>. That cast is unchecked, so the method only works if the callable happens to return entities in that mode. The sync classes that carried StoryEntity lists are moving to plain lists of Any, which probably leaves this method as the DAO's last use of the type. I am removing the method and the import, not retyping them. The documented query of cached stories in position order, with their seen and presented dates, already covers reading the cache, and the insert path above stays as it is.

Before deleting, I need to confirm that nothing else calls getStories. I also need to check whether StoryQueryCallable's mode 0 branch and storiesQuery still have other callers, since either could become dead code. A test should check that the position-ordered query still returns inserted stories for a given widgetId, tags and contentType.